Several start tests (chat root, chart card, reconnect, shared conversation) each define the same private `until` helper. It idles the main looper until a condition holds, with a ten-second timeout. I want one shared copy, so the polling and timeout behaviour is the same everywhere and can be fixed in one place.

Today ChatRootStartTest, ChartCardStartTest, ReconnectStartTest and SharedConversationStartTest each declare a private suspend `until(check)`. It wraps a loop in `withTimeout(10_000)`: while the check is false, it calls `ShadowLooper.idleMainLooper()` and then `delay(20)`. The copies are identical, and each file imports `delay` and `withTimeout` only for it. The `chat.card` package already holds shared test helpers such as `waitFor` and `click`, next to the semantics-node `find`. A top-level `until` there, with the same body and the same ten-second bound, fits that pattern better than a base class or a rule, which would force the tests into a common hierarchy.

In this file I drop the private copy and the now-unused `delay` and `withTimeout` imports, and import `chat.card.until` alongside `waitFor`. `ShadowLooper` is probably still imported here; whether anything else in the file uses it needs a look. The other test files get the same treatment. Behaviour should be unchanged, so the existing tests passing as before is the check.